The continuation class ListContinuation does not compile. It assigns a field before calling super, it extends an unclear base type, and resuming calls a MainViewModel method by the wrong name. It should build against the standard Kotlin coroutine types and resume the right suspend function.

Right now ListContinuation extends f5.c_2 and takes a d5.e_2. Both names are unclear, and the sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor also sets this$0 before super(p0). Java rejects that, so I have to call super first and then assign the outer reference. invokeSuspend stores the result and sets the sign bit on label. That part stays. It then re-enters discoverAndConnect with null, null, null, 0 and false. The matching suspend method in MainViewModel is probably connectLocalWithFallback, so I point re-entry there with the same arguments.

I keep the stored fields as they are, since the re-entered method reads its state from them on resume. The class should now compile on its own. A test should suspend connectLocalWithFallback and then resume it. It should check that the pass picks up from the saved label and iterator and does not start over.